GameContext's sound-effect entry point has been renamed and merged with another play-sound call, so SoundEffects no longer compiles against it. playSe and playSeDirect must keep playing the requested effect through the shared GameContext instance, with the same id.

Today playSe and playSeDirect are static and differ only in name. Both go through the GameContext singleton and call its playSe with the effect id unchanged. The GameContext method surface is being reorganised, probably into one consolidated method. EffectPlayer's immediate-play case, which used playSound, now targets setSpriteIndex as well. I will point both SoundEffects methods at setSpriteIndex. The name is unclear for a sound call, but it is the method the rest of the codebase is converging on. Adding a wrapper or keeping the old name here would only diverge from the other callers.

The behaviour should stay the same: the same id reaches GameContext, and the two methods remain identical. Scenes like MarineScene and CanalAnimation now call SoundEffects.playSe instead of play, so this method becomes the common route. I still need to check the remaining callers of the old GameContext names. A test should confirm that both SoundEffects methods forward the exact effect id to the singleton's setSpriteIndex.